Every Robolectric test class repeats the same pair of setup and teardown methods. One starts the fake server with AppDriver.DATA, and the other stops it. The copying is noisy and easy to get subtly wrong. Each test class should instead get its server lifecycle from one shared declaration.

Right now StatisticTest and its siblings (StartTest, LeaveTest, AttendanceTest, NoticeTest and others) each carry a @Before that calls AppDriver.startServer(AppDriver.DATA) and an @After that calls AppDriver.stopServer(). The lifecycle is identical in every class, so it belongs in AppDriver rather than being duplicated. A JUnit TestRule fits better than a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I will have AppDriver expose a server() factory that returns a rule, probably an ExternalResource, whose before starts with DATA and whose after stops.

Each class then declares a public final TestRule field annotated @Rule. The After and Before imports go, and Rule and TestRule come in. The rule's after-hook runs even when a test fails, as the old @After did, so teardown stays guaranteed. The existing tests such as eachPeriodShowsItsCounts should keep passing unchanged. That shows the rule starts and stops the server exactly as before.